The splash screen's fallback interstitial, the third step after AdMob and Unity and before InMobi, is written against types and methods with unclear names: a class `r`, a call `b_2.m`, a field `a`, a method `f()`. Nobody can tell from the code which SDK it uses, which callback means "filled", "closed" or "not filled", or where the splash moves on. Because of that, the fallback chain is hard to review and risky to change. I want this path to read as the AdColony interstitial it is, in the SDK's own vocabulary, and to behave exactly as it does today.

Today, when `loadSecondaryInterstitial` gets a non-empty id, it calls `c.a.a.b_2.m(id, listener, new c.a.a.e_2())`. The listener has three callbacks. In `g`, it assigns a fresh listener to `info.a` whose `b` calls `openNextScreen` and whose `g` does nothing, then calls `info.f()`. In `h(u error)`, it calls `error.toString()`, throws the result away, and falls through to `loadInMobiInterstitial(MyApplication.getPref("inmobi_interstitial"))`. `c` is empty. A null or empty id goes straight to InMobi. The comments already say what these letters mean: `g` delivers the ad, `b` is the close, and `h` is a load failure. Even so, the names alone say nothing.

I'm mapping each piece to the AdColony API. `b_2.m` becomes `AdColony.requestInterstitial`, and `e_2` becomes `AdColonyAdOptions`. `r` becomes `AdColonyInterstitialListener`, with `g` → `onRequestFilled`, `b` → `onClosed`, `h` → `onRequestNotFilled(AdColonyZone)` and `c` → `onExpiring`. The field write `info.a = ...` becomes `info.setListener(...)`, and `f()` becomes `show()`. The discarded `toString()` call has no effect, so I'm dropping it. I'm not adding a local wrapper to hide the SDK. `AdManager`, `ExitAdCallback` and the configure call in `AdsConfigListener` are moving to the same named types together, so a shim here would just reintroduce a second vocabulary. The Javadoc on `loadAdMobInterstitial` also has to say "AdColony" instead of "c.a.a".

The order matters. The replacement listener must be in place before `show()`, because its `onClosed` is the only route from this path to `openNextScreen`. `onExpiring` and the inner `onRequestFilled` stay empty, just as their counterparts are now. A test with a stubbed AdColony should check four things: a fill sets the listener before `show()`; a close calls `openNextScreen` exactly once; a not-filled result calls `loadInMobiInterstitial` with the `inmobi_interstitial` pref; and a null or empty id skips AdColony and goes to InMobi.